Several Javadoc comments in the warehouse service interface point readers to other methods by line number ("the count on line 439", "line 534", "line 583", and others). Those numbers no longer match the file, which has grown well past them, so the comments send readers to unrelated code. One comment is also wrong: it says the inventory list count drops the type filter, yet the count declared right after it takes type. The comments should name the methods they compare against and describe them correctly, so they stay useful as the file changes.

The interface carries short Javadoc notes that warn about signature differences between related methods. Examples are the paged part-with-WIP list against its argument-less count, physical inventory against cycle count, and the historical inventory list against its total. Each note names its counterpart only by line number. The notes themselves sit at lines in the 500s to 900s, and they cite lines 439, 534, 563, 583, 584, 687, 688 and 712. Those are plainly not where the counterparts are now. A line reference goes stale as soon as anything above it is edited, so every one of these notes is already misleading.

The fix is to name each counterpart. The part-with-WIP note should refer to getPartWithWipQtyListResultsCount. The physical inventory notes should refer to updateCycleCount and commitCycleCount. The cycle count search note should point back to findPhysicalInventoryListByPartNumber. The QA reback note should name putParttoInQA and pullFromWorkOrderPartDetail. The historical total note should name findHistoricalInventorys, whose declaration sits just above it and does take a single date. I considered using {@link} tags. Overloads and parameter lists would make those noisy, and plain names already survive reordering and show up in a search. A method name only goes stale on a rename, and a rename would break callers anyway, so someone would notice.

One note is more than stale. The findInventoryListResults comment says "the count and the cost total" take the same filters without type. But getInventoryListResultsCount, declared on the very next line, takes String type. So I'll split that sentence. The count takes the same filters. The cost total, getInventoryListResultsCost, takes them without type. I still need to check that method's actual parameters before I commit to that wording. I'm inferring it from the old comment, and that comment was wrong about half of its claim.

For the QA note, the old text said "the other QA moves". pullFromWorkOrderPartDetail is probably not strictly a QA move, so "the other moves" is more accurate. I should confirm that both methods really take a location, since the note's whole point depends on that. I'll do the same for the other counterparts. updateCycleCount should take an ArrayList of CycleCountAgent, and commitCycleCount should take only the worksheet number. Any of these old claims could have drifted too, not just the line numbers. The cycle count note says findCycleCountListByPartNumber has no revision, unlike the physical search. That is true of the cycle declaration in view, and I'll check the physical one.

Nothing else has to change. No signatures, implementations or callers are touched; this is comment text only. I'll rewrap the edited sentences to the line width the surrounding Javadoc uses. That turns a two-line comment into three lines and a one-line comment into two, which is harmless. I'll also search the rest of the interface for any other "on line N" references I haven't listed, so none are left behind.

There is no behaviour to test. The useful check is mechanical: the file still compiles, and Javadoc generation still succeeds without new warnings. A quick grep for "line [0-9]" in the comments should come back empty, so this kind of reference doesn't creep back in unnoticed.